The transfer-to-CoinEx withdrawal screen accepts an amount that is larger than the user's available balance, provided the balance itself is above zero. It should refuse such a request with the existing insufficient-balance message, so users never reach the confirmation step with an amount they cannot cover.

The click handler validates inputs in sequence and toasts only the first failure. It checks for an empty address, then an amount not above zero, then an available balance not above zero, which shows `wallet_insufficient_balance`. Nothing compares the entered amount with `balanceDetailBean?.availableBalance`. So a balance of 1 and an amount of 5 pass through to setting `withdrawTitle` and `withdrawalAddress` and continue the flow.

I am adding one more branch after the zero-balance check. It uses `BigDecimalUtil.compareWith(withdrawAmount, availableBalance) > 0` and shows the same insufficient-balance toast. A strict greater-than lets the user withdraw exactly the full balance. Placing it last keeps the order described in the comment, so I am updating that comment too. I should confirm how `compareWith` treats a null balance, although the earlier zero check probably already catches that case. Tests should cover amount equal to balance (passes), amount slightly above (blocked), and amount below (passes).